Several helpers in the CommonUtils class read LiveData through generic accessors such as getData() and getFormState(). Those accessors no longer match what the view models expose, so the helpers point at the wrong or missing state. The payment, job list, add-property and staff-details helpers should read the LiveData that holds their state. The payment helper should also return a customer entity, not a plain Object.

Right now getSelectedPaymentValue, getFragmentValue and getStaffSelectedValue each call getViewModel().getData().getValue(), and getNonNullValue reads getFormState() on AddPropertyViewModel before checkNotNull. Nearby code now uses specific accessor names. The country listeners use getBusinessProfile() in place of getProfileLiveData(). The create-visit binding calls getters such as getSelectedCategoryId() and getCurrentUser() in place of field reads. The generic getData()/getFormState() calls in this file are probably stale. I'll point each helper at its real source: getCustomerLiveData() for payment selection, getPriorityFilterLiveData() for the job list fragment, getBusinessProfile() for the property form, and getStaffLiveData() for staff details.

For the payment helper I'll narrow the return type to CustomerEntity, written fully qualified, instead of Object. That lets callers skip a cast. I still need to check that getCustomerLiveData() really carries that type and that every caller accepts it. getNonNullValue still throws through checkNotNull when the business profile is null, so that behaviour stays. A test should check that each helper returns the current value of its named LiveData, and that getNonNullValue fails on a null business profile.